The particle effects never appear. The helper that should run them is an empty shell: setting it up, advancing it and painting it do nothing, starting an effect always fails, and no effect id is ever valid. Screens now call it by names like ViewHelper.init and ViewHelper.draw, and those entry points need to exist. I want real effects. A burst effect throws its dots once. A trail effect keeps throwing dots while it moves until it is stopped. Each effect can be given a velocity, drawn by layer, and tracked by id until its last dot is gone. Explosions, trails and sparks matter to how the game feels.

Right now every public method in this class is a stub. setOrigin, setPhase, paintRegion, setBounds, applyStep, setFlag and fill have empty bodies, findIndex returns -1, and isValid returns false. Every effect a screen asks for is therefore dropped. The screens have also moved to other names: MenuScreen calls ViewHelper.draw with a layer, an id of -1 and a pixel offset built from Camera, and MazeScreen calls ViewHelper.init(MathUtil.random, 12). Neither method exists yet, so I have to give the class a real particle system and expose it under the names callers use. Other callers probably use further names such as spawn, setVelocity or update, so I'll add thin aliases that forward to the core methods. That includes a three-argument configure for the speed range alongside the two-argument one for setup.

On a phone I don't want an object per dot, so I'll keep two fixed pools of parallel int arrays: 96 dots and 16 emitters. A free slot is marked -1. Each type from 0 to 11 gets a colour, a life in ms, a dot count per burst and an interval between trail dots. An interval of 0 means the type is a burst. Spawning a burst throws all its dots at once and leaves the emitter not running. A trail emitter runs, and on each phase step its clock throws one dot per interval that has passed. An emitter is freed only when it is stopped and owns no dots. That way its type stays readable for painting and its id stays valid while any dot lives. Ids are the slot plus 16 times a generation counter that starts at 1. Stale ids and 0 then fail isValid, which checks emitterId[id % 16] == id. I wrap the generation back to 1 after 100000 so it stays well inside int.

Positions are world fixed point. Pixels come from pos * scale >> (2 * bits), done in long to avoid overflow. setOrigin stores the scale and bits and clears every dot, emitter and speed range, so starting a level resets all effects. Velocities are world units per second and the step is in ms, so motion is v * dt / 1000, again in long. paintRegion filters by layer (1 for trail types, 2 for bursts, 0 for all) and optionally by one id. It draws each dot as a 2×2 rect centred on the offset position.

setBounds stores the emitter's velocity and the share of it in percent. A burst has already thrown its dots by the time a caller can set its velocity, so I also add the share to every dot that emitter already owns. Later trail dots get it at emit time. applyStep moves the emitter's rectangle so trails follow their source. setFlag only clears running.

There are some edge cases. When the dot pool is full, emit silently throws nothing. randomIn returns 0 for a range of 0 or less, so an unset speed range or a zero-size rectangle gives still dots at the centre point. It masks the sign bit before the modulo so the result stays in range. Having both a private emit(int) and a public emit with four ints is a legal overload.

A test should pin down several things. findIndex returns an id that isValid accepts and returns -1 once all 16 emitters are busy. After setFlag, a trail's id stays valid until its dots reach their life and then becomes invalid. A burst's id lapses on the setPhase in which its dots die. A reused slot does not revive the old id. A dot's drawn pixel matches the shift formula for a given scale and bits.